The stake-and-obbe-vik screen has a contact-us fragment that gets none of the chat and presenter dependencies the other contact-us screens receive. Tapping contact-us from that flow should behave like account closure, product restriction or time-out, with its dependencies supplied the same way.

ObreVoFragmentInjector2 already routes several contact-us fragments through one private helper, injectContactUs, which takes a ContactUsFragment and pulls what it needs from component.dependencies. injectProductRestriction and injectTimeOutContactUs are one-line overrides that delegate to it. The nested StakeAndObbeVikFragment.ContactUsFragment2 has no matching entry point, so nothing populates its fields. I'll add an injectStakeAndObbeVik override that delegates to injectContactUs, matching the existing pattern rather than writing a separate injection body. That keeps the dependency wiring in one place.

The override implies a new method on the injector interface this class implements, which still needs adding. StakeAndObbeVikFragment.ContactUsFragment2 also has to call it, probably from its attach step the way the time-out variant does. I should check that ContactUsFragment2 really extends ContactUsFragment, or the delegation won't compile. A test should confirm that after injection the fragment's chat and presenter fields are set, just as for TimeOutFragment.ContactUs.